The view visibility helpers in the shared utility package use a verbose "set"-prefixed naming: setVisible, setGone, setInvisible and setVisibleOrGone. They are called all over the dialogs and activities, such as the practice finish dialog, the progress dialog, the check-in record screen and the practice screen. The prefix adds noise and reads like a plain property setter rather than an action on the view. We want these helpers renamed to short forms without the prefix, and every call site updated to match. Each view should still end up in exactly the same visibility state as before.

The practice finish dialog imports setVisible, setGone and setInvisible from the unnamed package. It calls them in several places. It swaps clTransition and clFinish depending on showClockIn. It reveals the duration, integral, rank title and recycler view in animation onStart callbacks after zeroing their alpha. After delays it shows ivClockIn and ivPlayAgain, and it hides lottieShareResult when the share animation ends. It also sets the rank badge views: indices 0 to 2 show an image in ivTop and make tvTop invisible, and every other index hides ivTop and shows tvTop with i + 1. Other screens use the same helpers in the same way, and the practice screen also uses setVisibleOrGone.

The work here is a rename. The helpers behave well enough. Their names are just longer than they need to be, and the "set" prefix suggests a Java-style setter when each one is really a one-shot action on a View. I am renaming the definitions to visible, gone, invisible and visibleOrGone and moving every import and call site over in the same step. I am not keeping the old names as deprecated wrappers. That would leave two spellings of the same thing in the codebase, and with every caller in this project, a clean switch is simpler. I am also not replacing the helpers with direct visibility assignments at each call. That would make the call sites longer and lose the single place where these states are defined.

The main risk is mixing up the semantics while editing. Gone and invisible are not interchangeable. The rank badges deliberately use invisible so the hidden image or text keeps its space and the row layout does not shift between top-three and numbered ranks. The clTransition/clFinish swap and the share lottie use gone so the hidden container takes no space. Each renamed call must keep the same mode it had. I also keep everything around each call unchanged: the isAdded guards in the onStart callbacks, the alpha set to 0 before showing, and the scrollRankToDuration call made when the list begins to fade in. The only edit is the helper name.

In the check-in record screen, visible() is called without a receiver inside an apply block on a TextView. After the rename it needs to resolve to the extension on that view. I still need to check that no member or local declaration named visible, gone or invisible in these classes or their base classes shadows the new extensions. The shorter names make a clash more likely than the prefixed ones did.

The other files need the same treatment: the progress dialog, the check-in record activity, the practice activity (including visibleOrGone), and probably other callers of these helpers across the project. The helper definitions in the unnamed package need renaming too. Any stale import of a set-prefixed name will fail the build, so a full compile is the first check that nothing was missed.

Since behaviour should not change, tests should pin down visibility states rather than names. For the rank binding, indices 0, 1 and 2 should leave the image visible and the text invisible, and index 3 should leave the image invisible and the text visible with "4". For the finish dialog, showClockIn true should give a visible clTransition and a gone clFinish, and false the reverse.